On the goods detail screen, the page fills only when every request in its loading sequence succeeds: images, then the goods detail, then the list, then the replies. If a later request fails, or the server refuses one, the detail that already arrived is never shown. A refused request can also leave the sequence stalled, with the pull-to-refresh never finishing. If the detail never arrives, tapping the shop name, address, phone, picture-text link or "more comments" can crash the app. The page should show whatever detail it has, finish refreshing, and ignore those taps when there is no detail.

The screen starts loading with getImageList(). Each success handler sends the next request: IMG_LIST, then BLOG_GET, then BLOG_LIST, then REPLY_LIST. Only the REPLY_LIST success calls setdata(), which fills the page from infor, images, goods and replys. In callBackForGetDataFailed, the failure branch that ends with layout.refreshFailed() or layout.loadmoreFailed() only stops the refresh. So when the replies fail after BLOG_GET has set infor, the user still sees an empty page. Server refusals are worse: this class does not override callBackForServerFailed. A refused IMG_LIST or BLOG_LIST probably never sends the next request, and the refresh probably never ends. I should confirm what BaseActivity's default does there, but the symptom fits.

I want to keep setdata() as the single place that fills the page, called where the chain ends, rather than filling it piece by piece after each step. The alternative the code suggests, calling setdata() straight from the BLOG_GET success, would fill the page twice on a normal load. It would also show empty replies and then redraw. So the rule becomes: wherever the chain ends, by success or failure, fill the page if infor is non-null.

In callBackForGetDataFailed, that branch gets a setdata() call guarded by infor != null. I'll also override callBackForServerFailed, call super first, and make a refusal act like a failure:
- IMG_LIST goes on to getGoodDetail().
- BLOG_LIST goes on to getCommentList().
- BLOG_GET and REPLY_LIST end the chain with layout.refreshFailed() and the same guarded setdata().

I call refreshFailed() without a refresh-or-loadmore branch because this chain always runs as a refresh. The comments at the chain's start and on setdata() need to change, since they claim only the REPLY_LIST success fills the page.

Ending the chain early opens a new case. If BLOG_GET fails or is refused on first load, infor stays null and setdata() is skipped. The page then sits without a detail, but the click listeners on text_shopname, text_address, the phone view, text_imgcontent and text_checkmore_comment may already be live. The first four dereference infor, for getMerchant_id(), getPhone() or getContent_url(). Each listener should return early when infor is null. The "more comments" handler does not read infor, but a page with no detail has no comments worth opening, so it gets the same guard.

One edge case: on a later refresh, infor can still hold the previous detail when REPLY_LIST fails. setdata() then redraws with the old detail and whatever replys holds. I accept that, because it matches what was on screen before. setdata() may now run more than once across refreshes, so it should not keep adding state on each call; I need to check that.

The same pattern applies to the sibling detail screens, ShopDetailInforActivity and PickUpDetailInforActivity, and I'll give them matching callBackForServerFailed overrides and guarded setdata() calls. Image upload retry in FahuoActivity and ApplyKuaidiActivity is separate work going in alongside.

A test should run the chain with each request failing and then being refused in turn. For each case it should check that:
- the following request is still sent where the chain continues;
- refreshFailed() is reached when the chain ends;
- setdata() runs exactly when infor was set;
- tapping the shop name, address, phone, picture-text link and "more comments" with a null infor neither crashes nor starts an activity.